In EditAttachUtil, the switch that picks which media model to build for an attachment matches on bare numbers 1 through 5. Those numbers don't show which kind of media each case is for. The cases should name the media kinds they mean, so the code is easier to read and harder to get wrong when someone changes it later.

Right now the switch on `type` maps 1 to ImageModel, 2 to VideoModel, 3 to AudioModel, 4 to VCardModel and 5 to VCalendarModel, all built from `ctx` and `mediaUri`. Image and video also get `region`. A reader has to know by heart which integer means which kind of attachment. If the caller's numbering ever drifts, nothing in this code points to the mismatch. I want to match on the named media-type constants in EditUtil instead, MEDIA_IMAGE, MEDIA_VIDEO, MEDIA_SOUND, MEDIA_VCARD and MEDIA_VCALENDAR. That way the switch and the callers share one definition. The same cleanup is happening elsewhere, where message type 130 is being replaced with PduHeaders.MESSAGE_TYPE_NOTIFICATION_IND.

This only keeps behaviour the same if each EditUtil constant has the value its old literal had: image 1, video 2, sound 3, vCard 4, vCalendar 5. I still need to check those definitions. I also need the constants to be compile-time values so they are allowed as case labels. I haven't checked whether other callers pass raw numbers for `type`; they probably do, and it's worth a look. A test should pass each media type through this path and confirm it gets the right model class.